In GeneralSureActivity, navigating to the national platform confirmation screen crashes when no web configuration has been loaded. The crash comes from reading the country system page URL off a null webConfig. The navigation should still work in that case, passing no H5 URL instead of crashing.

When the country manifest callback arrives, the handler builds an Intent for NationalPlatformSureActivity. It puts in the manifest id, the operating status, the manifest type and an H5 page URL, starts the activity and finishes this one. The URL comes from webConfig.getCountrySystemAppPageUrl() with no null check. So if webConfig was never populated, for example because the config request failed or has not returned yet, the handler throws a NullPointerException. The user never reaches the next screen.

I'll guard only that one read and pass null for INTENT_MANIFEST_H5 when webConfig is null. I'm not aborting the navigation or showing an error, because the manifest id and type come from webBackParam, not from the config. The receiving activity probably already copes with a missing extra, since getStringExtra returns null when a key is absent, but I should check how it uses that URL. A test should simulate the callback with webConfig null and check three things: no crash, NationalPlatformSureActivity starts with a null H5 extra, and the other extras are unchanged.